The title bar's helper classes cannot reach two private methods on Home21TitleBinder: the one that posts the search-bar task and the one that sets a view's width. The runnable and the image-fit callback call things that don't exist. Callers should invoke these methods directly so the project compiles and the title bar lays out.

Home21TitleBinder keeps postSearchBarTask and setViewWidth private. Other classes still call them. Home21TitleRunnable goes through a static access$10600 helper that is unclear and not something I want to depend on. TitleImageFitCallback already calls binder.setViewWidth on the icon, then calls Home21TitleBinder.onAdLoaded, which probably doesn't match anything the binder defines. Both methods keep their PatchProxy guard with indexes 13818 and 13816, so it makes sense to reach them by name.

I'll make both methods package-private and leave their bodies alone. I could add a public wrapper or keep a static helper, but that only adds indirection. I'm assuming the callers sit in the same package as the binder; I should confirm that. The runnable and the fit callback should both call postSearchBarTask directly. The fit callback must still set the width first, and it must not run for a null drawable or a missing icon. A test should check that the callback sizes msgIcon from iconHeight and the drawable's aspect ratio before it posts the search-bar task.